The animation and view-holder classes are full of redundant casts: an int widened to float by hand before multiplying by a float, an int cast to float when assigned to a float field, and findViewById results cast to View. They add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In CollapseAnimation.applyTransformation the height is computed as initialHeight minus the int-truncated product of initialHeight and interpolatedTime. That product is written with an explicit (float) cast on initialHeight. Multiplying an int by the float interpolatedTime already promotes the int to float, so the cast changes nothing. It is the same redundancy that lint flags in the sibling classes: ExpandAnimation's deltaHeight, FlipAnimation's centre fields and the double comparison on interpolatedTime, CurveAnimation's centre copies, and the (View) casts on findViewById in both match holders.

I drop only the widening casts. The (int) truncation stays, because it sets the integer height and the clamp against minHeight. So the comparison with minHeight and the else branch that pins the height to minHeight keep their exact results, for example 400 with a minimum of 100 at t=0.8. I keep the expression duplicated rather than pulling it into a local, so the edit stays a pure cast cleanup. A test should check that the collapse heights at a few interpolated times, including the clamped case, match the old ones.